The AES key passed to `AESUtil.Encrypt16` is typed out as a string literal in each handler, service and test, and the literals disagree: "AES_KEY_16_BYTES", "AES_KEY_16_CHARS" and "YOUR_AES_KEY_16B" all appear. Values one job encrypts, such as encrypted MSISDNs or group names, probably cannot be matched or decrypted by another. Every caller, the tests included, should use one shared key defined in a single place.

Right now every caller of `AESUtil.Encrypt16` brings its own key literal. `BSModeImportHandler` and `MOUDUTYUSERImportHandler` use "AES_KEY_16_BYTES". `JoinGroupTwiceRowHandler` uses "AES_KEY_16_CHARS", and its comment says SQL matches on the encrypted number from the shared map. The grpsubs handlers and `GroupIncrServiceImpl` use "YOUR_AES_KEY_16B". Both the BS-mode import and the join-group handler encrypt MSISDNs, but with different keys, so a number stored by one probably never matches a lookup from the other. This file's test seeds `IOT_ENCRY_REALNAME` and asserts `BS_MODE` by encrypting with the literal "AES_KEY_16_BYTES". It passes only because it copies the handler's literal.

I'll add one key to `Constants`, next to the other shared settings, and point every call site at it. That covers the handlers, the group insert and increment services, and the tests: this BS-mode test, the MOUDUTYUSER, RelSeparate and Handler4 tests. I prefer this to picking one literal and copying it around, because copying is how the keys drifted apart. The shared key probably has to be 16 characters to suit `Encrypt16`. Rows already stored under an old literal will no longer match once the key changes, and that still needs a look.

The test should keep pinning the round trip. The seeded encrypted MSISDN is found by the import, its `BS_MODE` becomes "1", and the stored ciphertext equals encryption of the plain value under the shared key.